The `ServerPresenter` field on the `TrafficTracker` and `SessionManager` singletons is named `connection`, which hides what it holds. Callers end up writing `presenter = tracker.connection`. Give it a name that matches its type. Also drop the leftover dead code: an unused `HashMap` import and a constructor that only creates a throwaway map.

Both singletons lazily build a `ServerPresenter` around an `IpInfoView` stub whenever the field is null. They store it in a public field called `connection`. The name suggests a network link, but it is a presenter, and callers already use it that way: `FeedbackSubmitListener` and `HomeFragmentFree` assign it to local variables named presenter or sessionPresenter. I'll rename the field to `presenter` in both classes and update every reader. That covers the null checks before `insertSession` in `SessionManager`, the feedback listener, and both session paths in `HomeFragmentFree`. Since the field is public, I still need to grep the rest of the project for `.connection` on these types. I'll rename rather than add an accessor because the singletons expose plain public fields throughout.

`TrafficTracker`'s constructor only does `new HashMap<>()` and discards it, so removing it, along with its import, is behaviour-neutral; the implicit default constructor remains. In `SessionManager` the cast through `Type` and `wrapPrimitiveType` around `fromJson` can become a direct typed call, which probably returns the same `IpLocalModel`. A test should confirm that `getInstance()` still fills a null presenter and that sessions are still inserted on connect and disconnect.